Kotlin callers of ViewUtil have to go through the companion's static helpers, for example ViewUtil.hideKeyboard(fragment), which reads awkwardly next to the rest of our Kotlin. We want receiver-style calls for hiding a view and a fragment's keyboard. We also want a way to run work on the UI thread from a fragment that quietly does nothing once the fragment has no activity.

Today ViewUtil's companion exposes @JvmStatic helpers such as hideKeyboard(fragment), which forwards to the activity overload only when fragment.activity is non-null, and a hide(view) helper. Kotlin code has to call these as plain functions. I'll add extension members in the same companion, View.hide() and Fragment.hideKeyboard(), that just delegate to the existing helpers. That keeps one implementation. An extension named hideKeyboard on Fragment would compile to the same JVM signature as the static hideKeyboard(Fragment), and View.hide() would clash with hide(View) the same way. So each extension needs an explicit @JvmName, hideFragmentKeyboard and hideView, which means importing kotlin.jvm.JvmName.

I also want Fragment.runOnUiThread(action). It calls activity?.runOnUiThread, so once the fragment is detached the action is silently dropped rather than throwing the way requireActivity would. Callers need to accept that. A test should check that the extensions reach the same behaviour as the static helpers, and that runOnUiThread on a detached fragment neither runs the action nor crashes. MathUtil gets a similar @JvmName-named round helper alongside this.